The connectivity check that screens run before asking a presenter for data is scattered across differently named view helpers, and some screens pass something other than connectivity. The contractor filter screen and the rest should all use one shared internet check, so offline behaviour stays consistent.

Right now this fragment calls `attachView(this)` on its presenter. It then passes `ViewUtils.checkInternet(getBaseActivity())` into `onSubmitResult`, and after that tracks the "Contactors" filter tap. The same kind of check appears in many fragments but is split up. One screen imports a `ViewUtils` from a different package. `ProjectOverviewFragment` and `ProjectContactsFragment` hand over `isFlagEnabled` where the presenter expects a connectivity value. I want every caller to go through `CommonUtils.checkInternet` instead. I could leave `ViewUtils` in place and have it delegate, but then the duplicate names would stay around.

For this file the change is narrow. I swap the import and point the call at `CommonUtils`. The presenter still gets a boolean built from `getBaseActivity()`, and the analytics call stays unchanged. The other fragments need the same swap, and whatever still imports `ViewUtils` needs a look. A test should check that `onSubmitResult` gets true when the device is online and false when it is offline, and that the tap is still tracked.